The phone verification bottom sheet takes a phone number and stores it under names that say it is already masked. In fact callers pass the full number and the sheet hides the middle digits itself before showing it. The misleading name invites a future caller to pre-mask the number or to misread what the sheet does. I want the parameter and field names to say what they hold, the unmasked original number, with no change in what users see or how the sheet survives recreation.

Today the fragment reads a string argument into `maskedPhone` in `onCreate`, turning a missing argument or key into an empty string. In `onViewCreated` it replaces positions 3 to 7 with "****" when the value is exactly 11 characters long, and otherwise shows it unchanged. So the value that comes in is the raw number, and masking happens here. Calling it `maskedPhone` in the field, the `newInstance` parameter and the argument constant contradicts the body that masks it.

I'll rename the field, the `newInstance` parameter and the constant to "original phone". I'll deliberately keep the constant's string value as "masked_phone". The constant is private, so only its value matters. Arguments bundles restored after recreation were written under that string, and changing it would make a restored sheet show an empty number. The masking rule, the length check and the `orEmpty` fallback stay as they are. Any caller that passes the argument by name to `newInstance` has to be updated; the callers still need a look to confirm none pre-mask the number. If one does, an 11-character masked string would just be masked again to the same text, so nothing visibly breaks.

A test should pin down the behaviour on both sides of the rename. An 11-digit number shows its middle four digits as "****", a number of another length shows as is, and a missing argument shows an empty string. The test should also check that a fragment recreated from its saved arguments still shows the same number.